The view binding classes for the list item layouts look up their child views through R.ViewIds, for example R.ViewIds.item_end_distance_tv. Android's generated resource class puts view IDs under R.id, so these lookups point at the wrong place. The logistics confirm list item binding and its sibling bindings all have this problem. I want every binding to resolve its children through the normal view ID resources, with each field still bound to the same ID as before. Then the bindings line up with the layouts' declared IDs, and a missing view is still reported under its real ID name.

In the logistics confirm list binding, the missingId block assigns each id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. Nine lookups run in order, from item_end_distance_tv through item_time_tv. The field names don't match the IDs. logisticsInfoEndPlaceTxt is bound to item_end_distance_tv, logisticsInfoEndPlaceTxt2 to item_end_location_tv, logisticsInfoValue1 to item_money_tv, and logisticsInfoStartPlaceTxt to item_start_name_tv. The comments in the block already say so.

The cause is the container name. Layout view IDs live in the nested R.id class, and ViewIds is unclear to me. I probably don't want to keep it by making ViewIds an alias of R.id, because that keeps an odd name in every binding for no gain. The simple fix is to reference R.id directly and leave every other part of the lookup alone. The ID names stay the same, and so do the field types, including BLTextView for item_mark_tv, the order, and the break behaviour. So the first missing view is still the one reported, and an existing view of the wrong type still throws ClassCastException rather than hitting the null check.

The same R.ViewIds pattern appears in the send list, discharged product, visit report detail, tool expand list, ad water push send record and detail product header bindings, plus others I still need to sweep. Every one has to move together, otherwise some bindings will fail to compile. I also need to check that each layout really declares these names under R.id, in particular the shared ones like item_name_tv and item_time_tv, and that nothing else in the project still refers to R.ViewIds.

A test should inflate each item layout and bind it, then check that each field is the view with the matching R.id. For this binding that means the mismatched pairs, such as logisticsInfoValue1 being item_money_tv. It should also remove a view from a layout and check that the error names that view's ID.